The calls into DataCacheManage's user-info and fun-friend cache methods pass bare integers (0, 1, 4, 2) to pick the operation. Nobody can tell from the call site whether it inserts, queries or deletes. Make every call state its operation by a readable name, with no change in behaviour.

Today FristCacheCallback asks for the cached user with userinfoCache(1, null, callback). LoginCheckCallback stores the logged-in member with userinfoCache(0, info, null). MainActivityReceiver clears state on logout with userinfoCache(4, ...) and funfriendCache(2, ...). The meaning of each number lives only inside the cache classes, so a wrong digit would compile quietly and hit the wrong operation. I'll replace the literals with the named constants on UserInfoCache (QUERY, INSERT, DELE) and FunfriendCache (DELE), and import those classes where they're used. Going through the cache classes' own constants keeps one source of truth, where an enum would mean changing the method signatures across the whole project.

The key check is that each constant equals the literal it replaces: INSERT is 0, QUERY is 1, and both DELE constants are 4 and 2. I still need to confirm this in the cache classes. Otherwise the logout clear or the splash-screen query would quietly change meaning. Any other callers that still pass raw numbers should probably be converted too. A test would assert the constants' values and that login and logout still insert and clear the cached user.